Opening a video and closing it without swiping brightness wipes out the brightness the user saved in an earlier session. The saved value gets overwritten with the untouched default. Brightness from a previous swipe should survive any number of sessions in which the user never adjusts it.

Right now mTempBrightness starts at 101 and only changes when a brightness swipe happens. In onDestroy the activity calls SharePreferenceUtil.saveInt for "videoPlayerBrightness" with whatever mTempBrightness holds, and that call has no condition. So a session with no swipe writes 101 over the value from the earlier session. The field comment says the value is restored in onCreate as value / 100, so on the next launch the player probably comes back at a default brightness instead of the user's choice. I could reload the saved value into mTempBrightness in onCreate, but that ties the save to restore logic I would still have to check. A simpler fix is to treat 101 as "never swiped" and skip the write when the field still holds it.

The risk is a swipe that really produces 101. That needs a look, but it is probably out of range if the swipe works in percent. I'll update the field comment so it says only a swiped value is saved. The test should save 40, open and destroy the activity with no swipe, and check that 40 is still stored.